The screens backed by the `user/page` request (the tool user page and the challenge page) parse it into their own screen-specific bean. That bean duplicates the shared model for the same response. Everything should use one common model for `user/page`, so the request, both view models and both fragments agree on a single type. The user name, avatar, level name and list rows should still display as before.

Right now `ViewModelRequest.fetchToolUser` posts to `user/page` with a `SingleRequestCallback<ToolUserMvvmBean>`. `ToolUserMvvmViewModel` and `ToolChallengeViewModel` hold `MutableLiveData<ToolUserMvvmBean>`. `ToolChallengeFragment` observes it to load the avatar. In `ToolUserMvvmFragment`, `bindUserInfo` reads `userUname`, `levelName` and `userPic`, and `addBarViews` takes a `MutableList<ToolUserMvvmBean.MyList>`. Keeping a separate bean per screen for one endpoint means two models can drift apart. I would rather type the request and every consumer against the shared page bean than keep two classes in sync.

The shared bean names things differently. The user name field is `user_uname`, probably mirroring the server key. The nested row type is `ListBean` instead of `MyList`. So each consumer has to change with the type: the request signature, both view models' LiveData and the `ToolChallengeViewModel` callback that builds `userName` from `user_uname + userId`. The challenge fragment's `Observer` generic also changes, and so do `bindUserInfo` and the `addBarViews` parameter in this fragment. `userPic`, `levelName` and `userId` are accessed under the same names here, but I still need to check that `ListBean` exposes the fields the bar rows read. A test should parse a sample `user/page` response into the shared bean. It should confirm that the user name, level name and avatar reach the LiveData and that one bar row is built per list entry. It should also check that a second emission does not duplicate rows.